The scanner code names its token-value locals and string parameters `str`. That is vague and easy to confuse with method names like `scannersStr`. Rename them to a clearer name such as `value` without changing any behaviour, so the parsing loop and the manager API read more plainly.

In the response message's parsing loop, each FixToken's string is pulled into a local called `str`. That local is then assigned to instrument, scanType, exchangeType or name depending on the tag, or it is passed to ScannerUtil.parseFilters for the filter tag. The abstract setter `scannersStr(String str)` in ScannersManager uses the same name, which reads awkwardly next to the method name itself. Nothing is broken; the problem is only readability. I'll rename the local to `value` and do the same for the setter parameter so the two stay consistent.

This is purely a rename. The if/else-if order, the tag comparisons and the empty-string defaults all stay as they are. The parameter name on an abstract method doesn't bind any implementations, but concrete subclasses of ScannersManager probably still use `str`. I need to check them and rename there too if I want consistency, though it isn't required for the build. Existing tests should pass unchanged. At most, a test should confirm that each tag still fills the right field and that filter text still reaches parseFilters.